The suggestion-card pager attaches its tag-list click handler through an unclear imported type, `w2.f_2`. This makes the code hard to read and ties it to an opaque name. It should use the adapter library's real item-click listener type, like the other home views do, while tag taps still open search.

Right now `RecommenVpAdapter` builds a tag `RecyclerView` for each suggestion card. It feeds the adapter with `setNewInstance`, then registers an anonymous `f_2` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` launches `SearchActiviy.lauchActivity` with the tapped tag string. That signature matches the BaseQuickAdapter library's `OnItemClickListener`, so `f_2` is probably just that interface under a name that says nothing about it. Other home views such as `AudioAlbumHomeListView` are switching from the same `f_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. This file should use the same type so the references agree across the project.

The fix is small: change the import and the anonymous class type. The method body, the `(String) adapter.getItem(position)` cast and the `0` argument stay as they are. I should check that nothing else in the project still imports `w2.f_2`. A manual check should confirm that tapping a tag still opens search with that tag's text.